The adult test identity number used in the real-name step is kept in more than one test helper. SdkPlayer has its own copy, and the API job tests refer to another through GameSide. The tests should use a single valid adult id, so that every real-name test stays in agreement if the id changes.

Right now SdkPlayer defines a public ADULT_ID, an adult resident id with a correct check digit. It uses that id in the setFcm post when a player is created as an adult. AccountCenterTest reads it as SdkPlayer.ADULT_ID, and SdkApiJobsTest uses GameSide.ADULT_ID. The API job tests are moving from GameSide to SdkHost, so SdkHost becomes the home of the adult id. SdkPlayer should then read SdkHost.ADULT_ID and stop declaring its own. PASSWORD is not part of this and stays in SdkPlayer.

ADULT_ID needs to be visible from SdkPlayer. SdkHost is package-private, so this only works if the two classes share a package, which I still need to check. The AccountCenterTest callers switch to SdkHost.ADULT_ID. Its deliberately bad id becomes 110105199001010011, the same one the refusal test in SdkApiJobsTest uses. The tests should show that an adult created through SdkPlayer still logs in with adult set to 1, and that the bad id still gets the "请输入正确的身份证号码" toast.